The recruit-expert sign-up screen and its helper classes are hard to read. Parameters carry names like paramString and paramView, and values are held in temporaries such as str1 through str5 and localEditText1 through localEditText8. To tell which string is the phone number or the email, a reader has to trace each one back to its source. I want the fragment, its four text watchers and its two request callbacks to use descriptive names and direct statements. Every validation rule, toast message, request parameter and callback effect must stay exactly as it is. Some sibling callbacks have the same naming problem and should be tidied the same way.

The fragment builds its view in createContentView. It inflates the "kw_recruit_expert" layout into rootView, looks up the name, phone, email and brief EditTexts, the submit RelativeLayout, and the title and content TextViews, and registers itself as the submit click listener. It then attaches a NameTextWatcher, PhoneTextWatcher, EmailTextWatcher and BriefTextWatcher. Each of these calls enableExitConfirm, which sets showExitConfirm. Most steps are written in two stages: first assign to a local such as localEditText3 or localNameTextWatcher, then copy it into the field or pass it on. There is also a Context local that holds mainActivity only so it can be passed to View.inflate. The code works, but the extra step hides what each line actually does.

onClick is where the naming does real harm. The four trimmed inputs are str1 to str4, but the empty check tests them in the order str1, str3, str2, str4. Later, str3 is validated as an email and str2 is sent under "qq_num". Nothing in the names says which value is which. I will call them name, phone, email and brief, and call the request parameters params. I will pass the URL constants and the new callback objects straight into httpUtils.send instead of copying them into str5, localSignUpCallback and similar locals. The same applies to the gameFirstImgUrl request in the setup method, where str2 is just the literal "id".

The alternative is to restructure more deeply. I could extract a validation method, or fold the four identical watchers into one class. I am not doing that. The four watchers are separate classes that each call the same static method, and merging them would change more files and more surface than a readability pass needs. I also keep enableExitConfirm as a static method taking the fragment, because the watchers call it in that form. I rename only its parameter.

Edge cases are about keeping behaviour identical. The validation order must stay the same: the empty check, then the name length check (the condition name.length() <= 0 || name.length() > 20 is kept as written), then isValidName, then isValidEmail. The phone gets only the emptiness check. Each failure must still show its existing toast text. In isValidEmail and isValidName, the swallowed exception and the default false return stay, with bool renamed to valid. The key names "name", "email", "qq_num" and "brief" must stay the same, and phone must still go under "qq_num". Removing the Context local makes the android.content.Context import unused, so I drop it. I need to check that nothing else in the file still uses it.

The companion classes get the same treatment. ExpertInfoCallback and SignUpCallback take a parameter named fragment, and their onFailure and onSuccess arguments become error, msg and response. In ExpertInfoCallback, the parsed object and the first result become expert and first. The four watchers use s, start, count/before and after, which follow the order of the TextWatcher interface. The onFailure arguments in the user answers, questions, contribute, collections and login callbacks are renamed to match. None of these method bodies change beyond the renames.

Since this is a pure rename and inline, a test should pin down the observable behaviour. Empty or whitespace-only fields show the "请填写完整信息后再提交" toast. A 21-character name hits the length toast. "Li Lei" fails the name check because of its space. A malformed email gets its own toast. A valid submission posts name, email, qq_num and brief to addGameManitoUrl. Typing in any field sets showExitConfirm, and clicks on views other than the submit layout do nothing beyond super.onClick.